The video room screen crashes while its download-progress message is handled after a short video has finished downloading. At that point the shared progress cache no longer has an entry for the video's id. The screen should keep showing the last known progress and not crash, so users can watch and save videos reliably.

In handleMessage for MSG_DOWNLOAD_PROGRESS, the fragment reads AppCache.intCounts using the video id string and assigns the result to downloadProgress. The existing comment already says unboxing into an int throws when the key is missing. Once a download finishes, the entry is evidently gone, and the test now asserts that "40002" is absent after the service's executor ends. So a progress tick that arrives late, or any tick after completion, looks up null and crashes on unboxing.

I will guard the read with containsKey on the same key, so a missing entry leaves downloadProgress at its last value. I could instead fetch into an Integer and null-check it. That does the same thing, but the key check matches how the comment describes the cache. Separately, the service now sends download_start before downloadVideo runs, not after. The test should pin down that no entry remains for the video once it is saved, and that a progress message after completion does not throw.